NoteLanguageHolder, the row in the language picker, no longer fits the types around it. LanguageEntry is now nested in LanguageConstants. LanguageSelectListener is nested in SettingsDialogFragment and extends ItemCallback. The grouped adapter now creates NoteLanguageHolder for language items. The holder still refers to the old top-level names, so the language list cannot be built or bound as it is. It should compile and work against the current types. A missing view in the row layout should also fail clearly at construction, not later with a null.

Today the holder finds its source text view, short-name view and radio button with findViewById and keeps the results as platform types. The bind method checks whether the item is a bare LanguageEntry. It casts the callback to a bare LanguageSelectListener in both click handlers and in the notifySelected signature. Those names now resolve differently. The entry type lives under LanguageConstants, as the presenter import now shows. The listener is declared inside SettingsDialogFragment and extends ItemCallback, which is also what LanguageItemBinder passes to bind.

I could add imports for the nested types. I'd rather write them qualified, LanguageConstants.LanguageEntry and SettingsDialogFragment.LanguageSelectListener. OfflineLanguageDialogFragment declares its own LanguageSelectListener, so a short name could pick up the wrong interface. The qualified name makes the intended one plain.

For the view lookups I'm adding non-null assertions. If the layout ever lacks itemSourceTV, shortNameTV or selectRB, the holder fails as soon as it is created, not with a null when it binds. Items that are not entries still leave the row untouched. The casts of selectedLang and callback still throw on the wrong type, as the doc comment says.

The GroupedAdapter, binder and fragment changes come with this one. I still need to check whatever else constructs NoteLanguageHolder. A test should bind a LanguageConstants.LanguageEntry with a SettingsDialogFragment.LanguageSelectListener and check that clicking either text view calls onLanguageSelected with that entry. It should also check that a non-entry item changes nothing in the row.